The server connection pool tracks each connection's state with bare integers, 0 through 4. The only named states for those values (connecting, initialized, handshake, ready) do not match how the pool actually uses them. Parameters and counters are misnamed too: the "include aborting" flag really controls waiting, and the status counters are called idle, live and revoked. This makes the pool logic hard to read and easy to break. I want the state handling and these names to say what they mean. Pool behaviour and the status report output must stay exactly as they are.

SmServer drives the whole connection pool off ServerConnection.getState() and setState() with literal integers. From the surrounding logic the meanings are clear. A slot with 0 is idle and gets picked up by createConnection. A connection with 1 is free and getConnection hands it out, switching it to 2, which means in use. A connection goes to 3 when a read times out and it is parked until it is retried or expired. When everything is aborted, in-use connections are set to 4 so that freeConnection closes them instead of returning them to the pool. ServerConnection does have constants for these values, but apart from STATE_CLOSED their names (STATE_CONNECTING, STATE_INITIALIZED, STATE_HANDSHAKE, STATE_READY) describe a connection lifecycle the pool never uses. Nobody could use them in SmServer without misleading the reader, so the magic numbers won.

I don't want to add a second set of pool-specific constants next to the misleading ones, or move to an enum. I'll rename the existing constants in place to STATE_FREE, STATE_IN_USE, STATE_TIMED_OUT and STATE_ABORTING, and keep their values of 1 to 4. Keeping the values means every comparison in SmServer becomes a literal-for-name swap with no change in behaviour. The comments that still say "state 3" or "state 4" also stay accurate. The ServerConnection constructors currently set STATE_INITIALIZED, which is 2. That becomes STATE_IN_USE, the same value, and it reads correctly because a freshly created connection is handed straight to its caller. printStatus switches on the state, and switch cases need compile-time constants. Static final ints work for that, while an enum would force more rework for no gain.

The naming fixes go along with this. getConnection's parameter is called includeAborting, but as the comment says, it only decides whether to queue a waiter when no free connection exists. Nothing about aborting is involved, so I'll call it mayWait. The caller's local fromFreePool feeds that parameter and has the same meaning. Every retry takes from the free pool anyway, so that name is wrong as well. It becomes mayWait, and the failOnce branch that allows one more wait becomes readable. In printStatus, idleCount, liveCount and revokedCount become freeCount, busyCount and timedOutCount, which match the labels they are printed under. out2 becomes printer. The printed text itself stays untouched.

The edge cases are all about not shifting semantics by accident. The printStatus switch must keep 2 and 4 falling through to the same busy counter. Closed slots must still be left out of every count. The check in freeConnection must still test aborting first and then reject anything that is neither in use nor timed out. releaseConnection's skip of closed slots must stay in place so connectionCount still matches. Because each replacement maps to the identical integer, these hold as long as I map each literal to the right name.

Other code may use the old constant names, for example elsewhere in the package or in tests. The rename will break compilation there, which is useful because it forces each use to be reviewed. Those places still need a look to make sure none relied on the old lifecycle meaning rather than the numeric value. I also want to check whether anything else in ServerConnection compares state against the renamed constants.

Tests should pin down behaviour rather than names. getConnection(false) must return null immediately when nothing is free. getConnection(true) must wait and then receive a freed connection. A connection that was aborting while in use must be closed by freeConnection, not re-pooled. A timed-out connection must stay out of the free pool until it is retried. printStatus output must be byte-for-byte the same as before for a pool with a mix of states.